In the route sheet, the Surface and Road Classes sections stay hidden for good once they have been hidden. If a route with no surface or road-class data is followed by one that has it, the section titles never come back, and users cannot expand those details. Each title should be visible again whenever its data exists.

Right now, when surface details are absent, RouteSheetUpdater takes owner.surfaceExpandableLayout and sets its visibility to 8 (GONE), after a null check that throws the uninitialized-property exception for "expandableSurfaceTitleView". When details are present, the else branch only finds the "frag_surface" fragment and calls refresh() on it. It never touches visibility. So a GONE from an earlier route sticks. Road classes follow the same pattern with roadClassesExpandableLayout and "frag_road_classes". The fix is to make each else branch set its title view back to 0 (VISIBLE), with the same lateinit-style null check and the same exception label the hide branch uses.

I could pull the show and hide logic into one helper. But the two branches are mirror images, and keeping both explicit and local matches how the file is written now. The refresh call stays where it is; it is just preceded by the visibility reset.

A test should run an empty route, then a populated one, and check that both titles end up VISIBLE. It should also check the reverse order still ends with them GONE.